In SnapScrollTouchListener's onTouch, the return value is held in a local called b. The name says nothing about what the value means, which makes the touch-handling contract hard to follow. The local should get a descriptive name. Behaviour must stay exactly the same.

Right now onTouch passes every event to gestureDetector first. It then sets a final boolean b in a switch on event.getAction(). ACTION_DOWN gives false, so the scroll view keeps handling the drag. Both ACTION_UP paths clear scrollView.swipeDetected and give true: the swipe path, and the spring-back path that smoothScrolls to the nearest page. Every other action gives false. The value of b is whether the listener consumed the event, so I'm renaming it to handled. That matches the OnTouchListener contract and the existing comments. Other files are getting similar clarity renames, such as reading and targetAngle.

This is purely a rename. I keep the variable final and keep one return at the end, rather than returning early from each case. That way the compiler still checks that every branch assigns it exactly once, and the structure stays as it is. I need to cover all four assignments and the return. No other code refers to this local. A test should pin down that DOWN and unrelated actions return false and that UP returns true in both the swipe and spring-back paths.